The address repository still calls the user API client by its old method names for saving, making current, deleting and fetching addresses. The API client is being reshaped so each method is named for what the server operation actually does, and the repository needs to follow so the project builds against the new client. Nothing about address behaviour should change: creating, editing, selecting, removing and syncing addresses must work exactly as before, including the error handling and the skip when the server returns nothing.

Right now `AddressRepositoryImpl` sends both `createAddress` and `updateAddress` through `userApi.saveAddress`. It uses `userApi.syncAddress` in two places: inside `updateAddress`, when the saved copy has a `synetorId` but is not current, and in `selectAddress`. `remove` goes through `deleteAddress`, and `sync` pulls the list with `fetchAddresses`, returning early on null. Those names are vague or misleading. "save" hides that one endpoint both adds and edits. "sync" really makes an address the current one, which is confusing next to the repository's own `sync()`. The user API interface is being renamed to `addOrEditAddress`, `setCurrentAddress`, `removeAddress` and `getAddresses`, so every call site here has to move with it.

I'm renaming the calls directly rather than keeping the old names as aliases on the client. Aliases would leave two names for the same endpoint, and the misleading ones would linger. The profile repository is moving to the client's new names in the same pass. Test fakes or mocks of the user API probably also need their method names updated, and that still needs a check.

Behaviour must stay identical. The `synetorId != null && !isCurrent` gate before setting the current address stays as it is, as does passing `isCurrentNotVirtual` based on whether the selected address has a `synetorId`. The null early-return in `sync` and the `ErrorSetException` and `UnknownHostException` handling stay unchanged too. Tests should pin down four things. Create and update both hit `addOrEditAddress`. `setCurrentAddress` is called after an update only when the saved address has a synetor and is not current, and always from `selectAddress`. `remove` calls `removeAddress`. A null from `getAddresses` leaves stored data untouched.